Registering saves the entered email as the current user even when the server rejects the registration or the request fails. This leaves a stale or wrong account email on the device. The email should be stored, and the current user updated, only when registration actually succeeds.

RegisterResponse calls the BaseResponse constructor and then always writes the email into PrefsStore under PrefKeys.USER_EMAIL and updates the current user from DatabaseManager. It never looks at the envelope's error flag or code, which is what its own class comment admits. A server rejection or a failed call therefore still overwrites the stored email. The fix is an early return in the constructor when error is set or code is not 0, so that success is the only path that writes. The class comment needs updating to match.

One edge case matters here. A null or non-JSON reply sets error in BaseResponse, but code currently stays 0 there. I am setting code to -1 in that parse-failure path so that callers which check only getCode(), such as the resultCode==0 branch in RegisterOrResetAct, also treat it as a failure. Tests should cover three cases: a nonzero code leaves USER_EMAIL untouched, a null reply leaves it untouched and reports code -1, and a code-0 reply saves the email.